The comments in CardTest carry internal journey labels such as "J9" and "J6". Readers outside the team cannot tell what those labels mean. The comments should describe the scenario in plain words, so the test explains itself without outside context.

Two comments in CardTest use labels. The class comment opens with "J9:" before describing how a player equips a weapon from its detail (96) in the weapon building (169) and raises it (99) with its card. The setup comment refers to "the welcome guide's battle (J6)". These labels probably index a list of test journeys kept elsewhere. They add nothing the prose does not already say, and they go stale if that numbering changes. The screen and table numbers such as 169, 96, 99 and row 63 are different: they point at real game data, so they stay.

I will drop "J9:", capitalise the sentence that follows, and remove the "(J6)" parenthetical, keeping the wording otherwise unchanged. No behaviour changes, so no test needs adjusting. Other test files probably carry similar labels, and I'll check them the same way for consistency.